When a push of super app data succeeds, the pending-change flags are cleared more widely than they should be. For the group data, the flag is cleared on whatever is in the cache when the response arrives. For individual apps, every cached app loses its flag, including apps that were never in the pushed list. Any edit made while the request is in flight is therefore marked as sent and never reaches the server. After a successful push, only the data that was actually sent should count as sent. Anything changed during the request should still be pushed next time.

Today the group push reads the cache and sends it. On a successful response, it reads the cache again, sets the update flag to false and writes it back, with no regard to what was sent. The app push builds a list of the beans in superApps whose isUpdate is true. On success, though, it loops over all of superApps, clears every flag and then calls saveSuperAppDataToCache. So an edit to the group or to any app that lands between enqueue and the callback is silently dropped. An app that was not in the list also loses its flag.

I want to keep re-reading the cache in the callback, not write back the bean that was pushed. Writing the old bean back would overwrite the newer edit itself, not just its flag. Clearing flags before sending is also wrong, because a failed request would then lose the change. Instead I'll record what was sent. For the group, that is the version of the bean parsed from the same cache string I'm about to send. For apps, it is a map from app_key to version filled while building the list. On success I clear a flag only when the current version still equals the recorded one. Apps absent from the map get null from the lookup, so their flag stays.

This relies on every edit bumping the version. I still need to check the places that set the update flag to confirm they also change the version. An edit that doesn't change it would still be cleared. Versions are compared as strings built with + "", so a null version becomes "null" and two such states would look equal. Beans sharing an app_key would collide in the map. A test should start an app push, bump one pushed app's version before the success callback, and flag an unpushed app. It should then assert that both keep their flags while the untouched pushed app is cleared, and do the same for the group data.